The barrage control view keeps its data-binding reference in a field named `mbindin`, which looks like a misspelling and is hard to read. `showNextBarrage` also copies it into a throwaway local called `it` before use. Please clean up the naming so the field reads clearly, with no change in behaviour.

Right now `HomeBarrageControlLayout` inflates `view_home_barrage_control` through `DataBindingUtil.inflate` without attaching it. The constructor stores the result in `mbindin`, adds its root as a child, and then calls `initialize()`. `showNextBarrage` reads `mbindin` into a local `it` only to pass `it.lane1`, `it.lane2` and `it.lane3` to `pickLane`. The odd name and the Kotlin-style local add nothing. I'll rename the field to `binding` and have `showNextBarrage` read the lanes straight from the field. I'm dropping the alias rather than renaming it, because the field is assigned once in the constructor and never changes afterwards, so a local copy buys nothing.

The field is package-private, so other code in the same package could refer to `mbindin`. I need to search the project for remaining uses before renaming, and update any in this file beyond the spots I'm editing. There's no behavioural change, so a test only needs to confirm that the view still inflates, attaches its root, and that `showNextBarrage` still picks among the three lanes.